AppUtils2 has grown a long tail of duplicate helpers: many names for the same network check, many for the same object cache, and several for the same error dialog. Callers use whichever name they happen to remember, so the same thing reads differently from one screen to the next, and the shared class is hard to navigate. I want the duplicates gone, each helper kept under a single name, and every screen, including the main navigation base activity, calling those names. Network checks, locale setup, the YouTube popup, logout and name formatting must behave exactly as they do today.

The network aliases in AppUtils2 (isInternetAvailable, isNetworkConnected, isOnline, isOnlineMode, isConnected, and the rest) all just return isNetworkAvailable(context). The cache aliases (getPreferenceStore, getCacheStore, getPrefs and so on) all return getCache(context). The error-dialog aliases such as handleRetry, handleError and showError forward to showErrorDialog with the same arguments. None of them adds behaviour, so removing them changes no logic. It does break every caller that still uses an old name, and BaseABNavActivity is one of the heavier users.

In BaseABNavActivity the network guard is spelled isNetworkConnected in checkAppVersion, fetchMasterHit, fetchMasterRegistration, fetchNotificationCount, sendMobileOtp and verifyMobileOtp. One branch near the offline video tag handling uses isOnlineMode instead. Each of these becomes isNetworkAvailable. Because the aliases only delegated, every guard makes exactly the same decision it made before. The isOnlineMode branch is worth a closer word. It sits in an else-if that reads "offline_videotag_data" from getCache when the device reports a network, which reads oddly. I am only renaming the call here, so that behaviour is unchanged. Whether the condition is right deserves its own look rather than being folded into a rename.

Other helpers the activity calls also have a preferred name, and the old ones are probably being removed from AppUtils2 alongside the rest. The popup dialog calls extractYoutubeId twice, once to choose between the YouTubePlayerView and the image and once inside onReady to load the video. Both become getYoutubeId. The logout confirmation calls logoutUser, which becomes logout. The language switch and the language == 1 / language == 2 setup in onCreate call setAppLocale, which becomes setLocale with the same arguments, so the "en" and "hi" defaults stay as they are. onResume formats the user's name with formatName, which becomes toTitleCase. I still need to confirm in AppUtils2 that each of these is a plain forward with an identical signature. In particular, getYoutubeId must still return null for a non-YouTube URL, because the popup relies on that null to fall back to the image.

I could have kept the aliases and marked them deprecated, which would have been gentler on callers. But deprecation leaves the duplicate names in place and does nothing to stop new code from picking any of them. Since every alias is a one-line forward, moving callers to the canonical name and deleting the alias is a purely mechanical change, and the compiler will point at any caller I miss. The same work is happening elsewhere: AppSettingsActivity moves from isInternetAvailable and getPreferenceStore to isNetworkAvailable and getCache, and StudyActivtiy moves to setLocale and applyStatusBarStyle. There are probably more screens with old names, and a full project build is the check that none remain.

I am deliberately leaving some odd code alone. In the language-change handler, the locale argument is getStringOrDefault("app_lang", ...) nested inside another getStringOrDefault for the same key. It looks redundant, but tidying it is not a rename, so it stays as is. I am also not touching the ApiClient and WebInterface calls, or the callback bodies, in any of the renamed methods.

A test should show that behaviour is unchanged. With the network unavailable, checkAppVersion, fetchMasterHit and verifyMobileOtp should make no API call, and with it available they should make one. The popup should show the player for a YouTube URL and the image otherwise. Language preference 1 should give the "en" locale by default and preference 2 the "hi" locale. onResume should still title-case the stored user name. Beyond that, a clean compile is the main guard that no call to a removed name survives.